The BYU Pathway referral bottom sheet has fallen out of step with the shared person and UI APIs that the other referral bottom sheets are moving to. It still calls the person's phone and email getters and a free icon-lookup function, and it still uses the old tooltip, tooltip-box offsets and avatar parameter names. I want this sheet brought onto the same calls as its siblings, so the timeline module builds and behaves consistently. The header icon, the additional-friends tip, the action buttons, the contact block and the avatar should all look and work as they do today.

Today `ByuPathwayReferralBottomSheet` gets its header icon with `getIconResId(referralType)`. The fellowshipper section reads contact data through `person.getPhoneNumber()` and `person.getEmailAddress()`, and it wraps the additional-friends text in `OnboardingTooltip` inside an `OnboardingTooltipBox` placed with `xOffset = 8.dp` and `yOffset = 4.dp`. The header draws `Avatar` with `avatarBytes` and `avatarSize`. The sibling sheets (member, local unit activity, member-driven initiative, missionary) are being moved to plain `phoneNumber`/`emailAddress` properties and to the renamed component parameters. This sheet needs the same treatment, or it will stop matching the shared signatures.

My plan is to update each call site in place and leave the sheet's structure alone. The icon becomes `referralType.getIconResId()`, which is the form the missionary sheet already uses. The person accessors become `person.phoneNumber` and `person.emailAddress`. `Avatar` takes `encodedPhoto` and `size`, and the size stays at 45.dp. For the tooltip I switch to Material3's `PlainTooltip` and give the box a single `tooltipPadding = 4.dp` in place of the two offsets. I could keep a local tooltip wrapper, but `PlainTooltip` is the standard component and keeps less custom UI around.

The WhatsApp condition needs care. It reads `phoneNumber != null && whatsAppPhoneNumber == phoneNumber || viewModel.whatsAppEnabledForAllPeople`. With the property swap, `&&` still binds tighter than `||`, so the global flag still turns WhatsApp on even when there is no phone number. That is also how the member-driven sheet reads. A null phone number still goes through `toFormattedPhoneNumber()` on a nullable receiver, and `ContactInfo` still gets null as its last contact argument. Moving from x/y offsets to one padding value probably shifts where the tip appears, so I need to check that visually. `OnboardingTooltipBox` keeps its `onDismiss` wired to `hideByuPathwayAdditionalFriendsTip`. The new androidx import sits among the project imports, and that is fine. The old `OnboardingTooltip` import goes away.

For tests I want three things pinned down. WhatsApp shows when the WhatsApp number matches a non-null phone number, shows whenever the global flag is on, and stays hidden otherwise. The contact block shows the formatted phone and the email taken from the new properties. The additional-friends tip shows and then hides when dismissed. A screenshot of the header would catch any change to the icon or the avatar size.